Several view bindings look up views by hard-coded integer resource IDs instead of named R.id references. The close icon's click binding in the events fragment is one of them. These lookups break silently as soon as resource IDs are regenerated. They should resolve by name so binding keeps working across builds.

Right now OoredooEventsFragment_ViewBinding finds the clickable close view with Utils.findRequiredView(source, 2131362828, ...). It then attaches a DebouncingOnClickListener that calls onViewClicked. The literal only matches while the ivClose resource keeps that exact value. After the resource table shifts, the lookup hits the wrong view or none, and in the latter case findRequiredView throws at bind time. Other bindings use the same literal for ivClose, so I'll replace it with R.id.ivClose everywhere. Similar literals elsewhere (rvNumbers, llContainer, tvTitle and others) need the same treatment. A file that doesn't import R yet will need the import. The value 2131362806 in TopUpScanItActivity's findViewById probably maps to ivArrow rather than ivClose. I should confirm that against the layout rather than assume ivClose.

Named references are better than updating the numbers, because the compiler checks them and they follow the current build. A test should inflate the events layout and bind it without an exception. It should also check that a click on ivClose reaches onViewClicked once, even on a double tap.